The announcement hook in the application class stores the app in a local `app` variable just so the dialog's exit callback can stop the VPN service. It is a needless alias. The callback should refer to the application directly, with the same behaviour, so the code reads more plainly.

In `onCreate`, a local `val app = this@App` is declared just before `AnnouncementManager.getInstance().inject` is called. Its only use is inside the `AnnouncementDialog` callback. There, it calls `V2RayServiceManager.stopVService(app)` if `ConnectionManager.getInstance().isRunning` is true, and then calls `ActivityStack.getInstance().exitApp()` either way. The alias adds nothing. Inside the nested lambdas, a bare `this` would not mean the application, but the labelled `this@App` already reaches it. I pass `this@App` directly and drop the local. That matches the cleanup in `MineFragment`, where redundant names like `it1` and the `orientation` interpolator local go away.

The behaviour stays the same. The service is still stopped with the application context, and only when a connection is running, before the app exits. I keep the comments about finishing activities and the prior dialog being dismissed. No new test is needed. At most, a check that pressing the dialog's button while connected still stops the service and exits.